Editing a commodity's pictures is unreliable. If I open the picture picker from the edit screen and close it without choosing anything, the pictures already on the form can be lost. When a section (main pictures or detail pictures) holds the full eight and I delete one, the wrong picture is removed, and deleting the very first one does not work properly either. What gets saved must be exactly the pictures left on screen, in order, for both sections. Nothing I did not delete should disappear.

In CommodityAddActivity each picture section keeps a display list (selectList_shop, selectList_detail) whose first item is a placeholder with path "default" for the "add" tile. Behind it are two lists: the existing server pictures (newlist, newlist_detail) and the newly picked ones (ListPics, List_DetailPics). The delete callbacks always subtract one from the row position to skip the placeholder. Once a section holds eight pictures there is no placeholder, so every index is off by one. The wrong picture is dropped from the lists that get submitted, and deleting row 0 gives index -1. I will compute the index from whether item 0 is "default" and use it for both backing lists. This is more robust than adding a special case for exactly eight.

selectPics hands selectList_shop or selectList_detail directly to Utils.selectPic. So the picker works on the very list the adapter shows, and a cancelled pick can probably wipe or change it. Passing a fresh ArrayList copy keeps the on-screen list untouched. I will also take the remaining allowance as eight minus the size of the picked list for that section, not a count looped out of the display list.

The test should open an existing commodity with one picture, start a pick and cancel it, and confirm the two rows remain. It must reset DoubleUtils' lastClickTime so the picker's double-click guard does not swallow the next taps. Then, for each section, it deletes the existing picture, picks eight, deletes a middle row of the full main section and row 0 of the full detail section, and submits. The saved image and detail arrays should equal the uploaded paths minus exactly those two. For the save to go through I probably also need first_categoryId filled in when the commodity loads for editing. I still need to check other parts of the save path for similar gaps.